The activity's code has stray semicolons after method bodies: after `onRestart`, after `onActivityResult`, and after `handleMessage` inside the handler's anonymous class. They do nothing but trip linters and look like errors. Remove them so the file reads cleanly, with no change in behaviour.

Right now `onRestart` and `onActivityResult` both end with a closing brace followed by a semicolon, and so does the message-handling method inside the anonymous handler class. Java treats each one as an empty member declaration, so it compiles and runs the same either way. It is noise, though, and static analysis tools probably flag it. The semicolon after the anonymous class initializer, the one that ends the `ui_handler` field declaration, has to stay because it ends a statement. I only drop the ones that follow method bodies.

Nothing changes at runtime. Both lifecycle methods still send message -1 through `ui_handler` to close a leftover loading dialog, and the handler's switch stays as it is. There is nothing for a test to pin down; a successful compile is enough. The same habit may appear in other files, which I should check for consistency.